FileUtil.isAncestor can give the wrong answer when paths contain "..", "." or symbolic links. Two paths that name the same place on disk may not be recognized as ancestor and descendant. The check should compare the real locations on disk. Separately, copyDirectory should be usable without callers having to handle a checked exception.

Today isAncestor walks up from file.getAbsoluteFile() through getParentFile() and compares each step to ancestor.getAbsoluteFile(). Absolute paths are not normalized. A path like "/a/b/../c" has parents "/a/b/..", "/a/b", "/a" and "/", so it is never matched against "/a/c". Symlinked paths also fail to match their targets. Resolving both sides with getCanonicalFile() fixes this. That call can throw IOException, and I'd rather let that propagate through the method signature than quietly fall back to the absolute path. Every caller of isAncestor now has to handle or declare the exception, and I still need to go through those callers.

copyDirectory currently declares IOException only because of copyFile. I'm dropping the throws clause and wrapping the copyFile failure in UncheckedIOException, which probably suits callers such as lambdas that can't throw checked exceptions. The recursive call still works because copyDirectory no longer declares anything. Failures of mkdirs and listFiles remain unreported, as they are now.

Tests should cover an ancestor reached through a ".." segment, a file equal to the ancestor, and a sibling that is not an ancestor. Where symlinks are available, add a case through a link.